The beauty parlor info page offers a qualifications entry, but there is no screen behind it and no way to fetch a parlor's qualification certificates. Tapping it should open a page showing that parlor's certificate images, so customers can check the parlor is properly licensed.

ApiService declares the app's Retrofit endpoints as form-encoded POSTs that return Observable<DataEntity<...>>, for example getCards. Nothing in it returns a parlor's qualifications, so a list screen has nothing to load. I am adding getQualifications, which POSTs the parlor's bpId to "parlor/qualifications". Its payload type is the Qualifications class nested inside the new activity, which holds a list of image URLs. The activity extends BaseListAty and builds its adapter from that list. Nesting the type reuses the import pattern ApiService already uses for ListItemAdapter.Item, so I don't need a new bean.

Other pieces go with this. The info fragment's qualifications entry has to start the activity with its bpId. The stub server used in tests has to answer the new path. The test should click the entry and check that the started intent carries "B1". It should then check that the new activity renders two rows, which probably matches the stub's two images.